In LoanDocumentActivity and a number of other activities, the action bar and permission code call single-letter methods: `t`, `w` and `A` on the support action bar, and `Schedulers.c()` for RxJava. Nobody can tell what these calls do. We want the toolbar setup and the permission requests written with the readable public AppCompat and RxJava API names, so maintainers can follow them and the code builds against the library's real API.

Right now LoanDocumentActivity requests image or PDF permission through two near-identical chains. Each chooses READ_EXTERNAL_STORAGE below SDK 33 and READ_MEDIA_IMAGES otherwise, observes on the main thread and subscribes on `Schedulers.c()`. In onCreate the activity calls `t(ActionBar.DISPLAY_HOME_AS_UP)` and `w(true)` inside a null check, and then calls `A(R.drawable.ic_back_black)` outside it. From the arguments, `t` takes display flags, `w` takes a boolean and `A` takes a drawable. That points to setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. For the scheduler, io() probably fits best, since a permission request is not CPU work. This is an inference, so I want to confirm that each short name does what I think before I swap it.

I'll make a name-only replacement and keep the call order, the arguments and the structure as they are. The `A` call outside the null guard stays where it is for now. Moving it would change behaviour, and that belongs in a separate fix. The same pattern shows up in many activities, so I'll apply the same mapping to all of them. A search for remaining `.t(`, `.w(` and `.A(` calls on the action bar, and for `Schedulers.c()`, will show whether any were missed. To test, I'll check that the screen shows the back arrow with ic_back_black and the title set by setTitle. I'll also check that granting or denying permission still reaches onImagePermissionResult or onPdfPermissionResult, on the main thread.